The constructors of SettingsContentLambda have parameter names that describe nothing and often mislead. Callbacks are called palette2, items, items2 and items3. A SessionGoal arrives in a parameter named palette, and the real palette arrives in one named items. Anyone reading a call site or the constructor bodies cannot tell which argument plays which role, and it is easy to pass arguments in the wrong order. Please give every constructor parameter a name that says what it is and update the doc comments to match. Each constructor must keep its argument order, its field assignments and its behaviour.

SettingsContentLambda has four constructors. Each one picks a branch through switchIndex and stores its arguments in a small shared set of fields: palette, payload, items, onSelect, secondaryCallback and label. The fields are reused across branches. payload holds a state object in branches 0 and 1, a ThemeMode in branch 2, and a click handler in branch 3. The parameter names look like they were chosen to match these shared fields instead of the arguments. So the default constructor takes palette2, items, items2 and items3, which are really four j2.a_2 click callbacks. The branch-1 constructor takes a SessionGoal named palette and a BinauralColors named items, and the doc comment on branch 2 talks about "items4". None of this is wrong at runtime, but it is a trap for anyone editing the branches or the call sites.

I want a rename of parameters and doc comments only. Every constructor keeps its parameter types, parameter order, field assignments and switchIndex value. Renaming the fields themselves would be tempting, because names like items and payload are just as vague. But each field means different things in different branches, so no single field name fits every use. A field rename would also touch the branch bodies in the invoke logic, which is more risk than this needs. Parameter names have no effect on callers in Java, so this stays local to the file.

For the names, I use what each branch does with the argument. Branch 3 is the options prompt card, and its four callbacks become onPrimaryAction, onSecondaryAction, onTertiaryAction and onDismiss, stored in the same fields as before. In branch 0 the two j2.c_2 callbacks become onSelect and onAction. In branch 1 the parameters become goal, palette, items and onSelect. In branch 2 the three j2.a_2 parameters become onPremium, onRateApp and onClose. onClose is the one stored in items, which the branch reads as the first button's handler. I infer these roles from how each branch uses the stored values and probably from the call sites. The call sites still need a check so the names match how each argument is actually used.

There is one edge case in branch 2. Of the three j2.a_2 parameters only onClose is stored there; onPremium, onRateApp and the enabled flag are never assigned to a field, both before and after the rename. The rename makes this easier to see, but fixing it would change behaviour and does not belong in this change. It needs its own look. I also keep the branch-1 doc comment, which says the SessionGoal lives in secondaryCallback, because that stays true.

No other code should need to change. A test should pin down the mapping from each constructor to its fields. For each of the four constructors it should check switchIndex and confirm that each argument, by position, ends up in the same field as today. For branch 3, the four callbacks must land in payload, items, onSelect and secondaryCallback in that order. That would catch any accidental reordering hidden inside the renames.